The leak callback in MemoryLeakKit names its HeapDump parameter `config`, though it holds the heap dump's file path and dump cost time, not configuration. Readers then confuse it with the real config, which decides foreground analysis. Rename the parameter so the code reads correctly, with behaviour unchanged.

In `leakCallback.onLeak`, the second argument is a `HeapDump`, but it is called `config`. The body reads `getHeapFilePath()` and `getDumpCostTime()` from it to fill in the `MemoryLeakLog`. It passes the same two values to `ForegroundAnalyzer.getInstance().analyze` when `isAnalyzeLeakForeground` is set. The comment in the body also uses "config" for the setting that turns on immediate analysis. So one word stands for two different things in the same method. Naming the parameter `heapDump`, after its type, removes that clash. I leave the comment alone, because there "config" really does mean configuration.

This is purely a local rename inside the anonymous `LeakDetector.Listener`. A Java parameter name is not part of the override signature, so the interface and any callers are unaffected. I change all four uses together. The guard on a null or empty `retainedKeys` and the order of recording before analysis stay exactly as they are. No test needs to change. Existing coverage of the callback should still pass, with the log and the analyzer getting the same path and cost time.